Classes whose active period has already ended do not say they are expired. One class list shows a negative day count, and another shows the "expires today" text. Both lists should show the expired message once the end date has passed, so teachers can see at a glance which classes are over.

In groupTAdapter the day count is derived from getActiveEndMs() minus now, plus one. Anything other than 1 goes into expire_class_time with expireDay - 1, so a past end date produces a negative number in the string. MyClassAdapterT truncates the difference to whole days, and everything below 1 falls into expire_class_today, including times already past the end. I'll check the sign of the raw millisecond difference rather than the day count and show dialog_group_expire in that case. Deriving "expired" from the truncated day count is not enough: in MyClassAdapterT, anything under a day past the end still rounds to zero. Both adapters need the branch, and the existing 30-day visibility gate stays as it is.

The tests should pin this down on each screen. In this one, after setGroupActive gives group 501 an end date of 2024-06-30, the test lays out rv_class and waits until the first row's class_expire_tv reads the expired string, then carries on to the detail click. The companion jobs test needs the same assertion after moving class 502's period into the past.